The comment header binding names its description view `titleText`. That name does not match what the view shows, and it matches generic names used across other bindings. I want the field, the constructor parameter and the local in the inflation path to carry a descriptive name that says what the view is. Callers should then read clearly and stay consistent with the renamed sibling bindings.

Right now YsItemCommentHeaderBinding holds a root LinearLayout and two TextViews, `dateText` and `titleText`. The bind path looks up `dateText` first, then looks up R.id.b3 as `titleText`, breaks to the missing-id exception if either is null, and casts the root to LinearLayout. The trouble is naming only. `titleText` is vague, and the same generic name appears in other bindings that are being given specific names, such as the banner's `iftarTimeTextView`. I'll rename this field to `commentHeaderDescriptionTextView` so it says what it holds.

The rename covers the public field, the constructor parameter and assignment, the local in bind, and the constructor call. The id lookups, the null checks, the LinearLayout cast and the exception message all stay as they are. Because the field is public, every caller that reads `titleText` on this binding will break at compile time, so I still need to find and update those usages. A test should inflate the layout and confirm the renamed field refers to the R.id.b3 view, and that `dateText` is unchanged.